The sign-task dialog crashes the app when Android re-creates it, for example after rotation or after the process is killed and restored. It has no no-argument constructor, so restoration fails. A re-created dialog should just close quietly instead of crashing, because its text and action cannot be rebuilt.

SignTaskDialog gets its content string and its event callback only through the primary constructor. It does not read them from arguments. When the fragment manager restores state, it creates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws and the app crashes. Moving the content into arguments would cover the string, but the lambda cannot be put in a Bundle. A restored dialog would still have nothing to run on its action.

So I'm adding a secondary constructor that passes an empty string and a no-op lambda. In onCreate, after calling super, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. Only a re-created dialog has saved state, so a freshly shown dialog is unaffected. I use the state-loss variant because this runs during restoration. I'll update the class comment to explain this. Other dialogs built the same way probably need a look too. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog left afterwards.